When a user taps a collection item, the app reports the tap to analytics as an item event instead of as a click event. This holds both for picture flows and for items opened in the web view. These taps should be recorded as clicks, so that click statistics for collection items are complete and correctly classified.

In CollectionItemHandler, tapping a collection item takes one of two branches. One opens FlowPictureActivity. The other, for model 1 or 4, opens WebViewForFlow with an album-share URL. Each branch then calls AccessReporter.reportItem with AccessParams, using from and type "k6904", a view code ("q7729" or "c8524") and the item id. These are user-initiated navigations, so reportItem classifies them as the wrong kind of event. The fix is to call AccessReporter.reportClick in both places. I leave the AccessParams chain untouched so the from/type/view/id values stay the same.

I only swap the reporting method and don't touch the params. Rewriting the params could break existing dashboards keyed on those codes. I should check that reportClick accepts the same AccessParams and sends the item id. If any other tap handlers still use reportItem, they probably deserve a look too. A test should confirm that each branch calls reportClick exactly once with the expected view code and item id, and never calls reportItem.